In MainActivity, two framework calls take bare integer literals: the window-feature request in onCreate, and the mode argument when the background-music preferences are opened in checkBgMusic. The behaviour is fine, but the meaning of the numbers only lives in nearby comments. I want these calls to read clearly and stay self-documenting, with no change in behaviour.

onCreate calls requestWindowFeature(1) to hide the title bar. It does this before super.onCreate, since Android rejects feature requests once content exists. checkBgMusic opens a SharedPreferences file named from the package name plus a fixed suffix and passes 0 as the mode. A comment has to explain that 0 means private mode. Both literals are the numeric values of Android's named constants, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. I'll use those constants, which means adding an import for android.view.Window; Context is already used in this class. The comment in checkBgMusic then only needs to describe the file name.

The compiler inlines these as compile-time constants, so the values passed are identical and behaviour does not change. The call order in onCreate stays the same. So do the preference file name, the key and the false default that keeps music off. I'm not touching the encoded string arrays or how they are used. There is nothing meaningful to unit-test here beyond the project still compiling. A quick manual check that the title bar stays hidden and the music preference still loads would confirm it.